When address autocomplete is on, the address editor does not reliably send users to the search screen after the form loads. The first address line is meant to be read-only and focused, so tapping it opens address search, but that state is not in place when the form first appears. It also does nothing for forms that have no first address line but do have a second one. After loading, the first address line, or the second line when the first is missing, should behave as the search entry point. A nearby comment about resetting the loading flag also needs correcting.

Today, in the `onLoaded` callback of the form load, the view model adds the extra phone fields. Then, if `useAutocompleteAddress` is set, it only assigns `FormSectionTypeUiModel.ADDRESS1` to `focusedSection`. That sets which section counts as focused, but it does not change the field model held by `addressFormSupervisor`. The read-only, click-to-search behaviour probably comes from `AddressEditorFormCombiner`, and that probably has not been applied to the freshly loaded field at this point. So the first line can look like an ordinary editable input until something else triggers the combiner. The hard-coded `ADDRESS1` also means forms without that section get nothing.

I plan to take the loaded form from `addressFormSupervisor.form.value` and look up `ADDRESS1`, falling back to `ADDRESS2`. I then run the combiner on that field and write the result back with `updateField`. Reusing the combiner keeps one source of truth for what an autocomplete address field looks like, instead of duplicating the read-only and focus rules here. I still need to check what the `true` and `0` arguments mean to the combiner and confirm they fit this call. The combiner returns a broader type, so I cast it to `FormFieldUiModel` and skip the update if the result is anything else. The `updateField` callback has nothing to do, so it is a no-op. That needs the `FormFieldUiModel` import. I drop the old `focusedSection` assignment and rely on the combiner to mark the field as focused, which I still need to confirm.

If neither address section exists, nothing happens, which matches the idea that there is no search entry point to prepare. When autocomplete is off, the block is skipped entirely. Separately, the comment next to `isLoading.value = false` calls it the submitting flag, so I correct it to say loading flag.

A test should load a form with autocomplete enabled and assert that the `ADDRESS1` field in the supervisor's form comes back read-only and focused. A second case uses a form with only `ADDRESS2` and checks that it gets the treatment instead. A third confirms the form is left unchanged when autocomplete is disabled.